The swap form loses the focus it places on its amount field when it opens. The main activity reports "keyboard hidden" on every insets pass, even when the keyboard was never shown. The form reads each report as the user leaving the amount field. As a result, the first amount typed is treated as one to skip, so no quote and no "too small" card appear. A screen opened before any keyboard shows should receive no keyboard-visibility news at all.

Right now MainActivity's insets listener calls keyboardVisibilityChanges.accept with the IME visibility on every insets dispatch. Those dispatches happen repeatedly during layout, not only when the keyboard toggles, so subscribers get a stream of "false" even though nothing changed. The swap form subscribes on resume and treats each value as the user entering or leaving its amount field. That spurious "hidden" drops the focus it gives the field on open. I could make the form ignore the first value or compare against its own state. The better fix is at the source: the bus should carry changes, not samples.

So I compare the new visibility against the relay's current value, treating no value yet as hidden, and only accept when they differ. Both "shown" and "hidden after shown" still go through. Duplicates and an initial "hidden" are dropped. In the activity test I clear KeyboardVisibilityBus, launch MainActivity, subscribe through addAction, let it settle, and assert nothing was heard.